Audio recording in the live view has two reliability problems. If an end-recording call arrives right after a start, the recording loop can keep running, because it can miss the stop. If the microphone fails to start, the recorder is left half-set-up, so later recordings break. Starting and stopping recording should behave predictably in both cases.

Right now recordThread raises isStartRecord only inside the pooled task. Suppose endAudioRecord runs before that task is scheduled. The task then sets the flag back to true afterwards and loops with no one left to stop it. I am moving the set onto the calling thread, before the task is submitted. An end that comes any time after the start then wins. This matches the reordering of isSmartLink in the smart-link start. When startRecording throws a RuntimeException, the current code fires runTimeException and returns. It leaves mRecorder non-null and the flag up. The next recordThread then skips initRecorder and reads from a recorder that never started. So on that path I release the recorder, null the field and clear the flag before firing the event.

The loop reads mRecorder on every pass. endAudioRecord probably releases and nulls that field while the loop is still running, which risks a NullPointerException. Snapshotting the field into a local avoids that. A read on a released recorder gives a negative code, which the loop already skips, and the cleared flag ends it. I still need to check that endAudioRecord clears the flag before it releases the recorder. Tests should cover these cases. A start followed at once by an end must leave no loop running. A failed startRecording must let the next start build a fresh recorder.